The test code carries explicit downcasts where the entity factory and registry accessor already return the right type. Examples are casting the spawned cow to Cow and the wand item to CastingWandItem. This is noise that trips "redundant cast" warnings. It should be cleaned up without changing behaviour.

In this test, `EntityType.f_20557_.m_20615_(world)` is wrapped in a `(Cow)` cast before being stored in a `Cow` variable. The entity type is probably declared with the `Cow` type parameter, so its create method already returns `Cow`, and the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the declared type `Cow`. Everything that follows, positioning the cow, giving it an effect and adding it to the world, compiles and behaves the same.

The same pattern shows up elsewhere. `KamiFocusServerTests` uses `var` with the cast, and removing the cast there still leaves `var` inferred as `Cow`, so its `Cow` import goes away. `Tinkerer` casts `TCItems.CASTING_WAND.get()`, which probably already yields `CastingWandItem`. Its import can go as well. No new test is needed; the existing game tests passing unchanged pins behaviour.